On the APK cleaner screen the selected APK files are removed as soon as the delete confirmation dialog appears, before the user has agreed. The job meant for that moment runs only once the result screen shows. Deletion should happen only after the user confirms, with the dialog-time work and the result-time work each running in their own place. The screen should also use the same shared scanning animation, empty-state view and clean-result view as the other cleaner screens, so it looks and behaves like them.

In `DeleteResultSection`, the `LaunchedEffect` under `showDialogState` calls `ApksDeleteDialogJob`. That function runs `FileScanner.deleteFiles` over `apkList` on the IO dispatcher, so the files go the moment the confirmation dialog enters composition. Meanwhile the `showResultState` branch invokes `ApksDeleteShowJob` as a suspend lambda. The two calls sit in the wrong branches. I'll swap them: the dialog branch gets the `ApksDeleteShowJob` invocation, and the result branch gets `ApksDeleteDialogJob`, so deletion follows confirmation. I still need to check what `ApksDeleteShowJob` does. Its cast to `suspend CoroutineScope.() -> Unit` is odd, and I should make sure it does nothing destructive when it runs at dialog time.

The scanning view calls a helper with the unclear name `c`, passing `type` and `hasPermission`. `MediaActivity` now uses `ScanAnimation`, so I'll use it here too. I'll pass `tag = "apks"`, null animation and text, `showPercent = false`, and map the storage flag onto `large`, matching how MediaActivity feeds its permission state into that slot. Likewise `showCleanDialog` will alias `result.CleanResultView`, and `AdFailureCard` will alias `component.EmptyView`. EmptyView's second parameter is now a nullable `message` instead of an icon, so any `AdFailureCard` call in this file that passes an icon id needs a look. Calls to `showCleanDialog` also need to match CleanResultView's named parameters, such as `clearSize`, `tipsTitle`, `typeTag`, `formatSize` and `onClick`.

A test should pin down that no APK file is removed while only the confirmation dialog is showing, and that the files are gone once the result view appears. Cancelling the dialog should leave the files in place. The scan should still end with `scanningState` false and the list filled.